The listener callbacks in the reward-ad adapters are mislabeled. An impression arrives as "failed", a click as "closed", a reward as "loaded" and a close as "shown". Anyone who handles these events hears the wrong one, so rewards and closes get mistaken for load and show events. Each ad event should reach the listener under a name that says what actually happened.

Right now `BigoRewardAd`'s inner listener forwards SDK events to the old four-method listener (onLoaded, onFailed, onShown, onClosed), but the mapping is one-to-one by position, not by meaning. `onAdImpression` calls `onFailed`, `onAdClicked` calls `onClosed`, `onAdRewarded` calls `onLoaded` and `onAdClosed` calls `onShown`. The same scrambled mapping exists in `AnythinkRewardAd`, `RewardVideoAdWrapper` and `MediatedRewardAd`. Patching the mapping in one adapter would leave the others wrong and keep the misleading names. So I am renaming the methods of the shared `AppOpenAdListener` interface to onAdRewarded, onAdImpression, onAdClosed and onAdClicked, and having each adapter call the matching one.

The side effects stay where they are. `recordImpression()` still runs before the listener is called. On close, Bigo still resets the price to 0 and calls `requestAd()`. AdManager's close handler still re-requests, and AdManager2 still calls `resetItems()`. The managers that relay events (AdManager, AdManager2, AdManager3) need their overrides renamed to match, and so does every app-side implementation. A test should fire each SDK callback and check that exactly the same-named listener method receives the ad.